In TracingEventListenerFactory.create, the logic is harder to read than it needs to be. There is a redundant cast on the result of getComponent, and a second local copy of the center field. The goal is cleanup that keeps behaviour the same, so the null-handling path is easy to follow.

Right now create reads this.center into heyCenter and casts getComponent(HttpStatHelper.class) to HttpStatHelper. It then creates the delegate's listener and reads this.center again into heyCenter2 just to get the dispatcher. The cast adds nothing if getComponent is generic over the class it is passed. The similar cleanup in HeyDns and NetworkFailureInterceptor suggests it is, though I should confirm its signature. The second read is only noise.

I will drop the cast and pass the dispatcher from the first heyCenter local. Reusing one snapshot also means the helper and the dispatcher both come from the same read of the field, so a null center still gives nulls for both. The delegate is still created on every call. A test should check two things. With a null center, StatEventListener gets the delegate's listener plus null dispatcher and null helper. With a center present, it gets that center's dispatcher and its HttpStatHelper.